Several test classes each keep a private copy of the same small helpers: reading a TextView's text, loading the person saved under the "CURRENT_PERSON" key, and fetching a person fresh from the database with the session cache cleared. These copies drift and clutter the tests. Each helper should be defined once and used by every test that needs it.

Right now the profile test has its own private `text`, `saved` and `stored`. The chapter-practice and main-tabs tests each repeat `text`, and the login test repeats `saved`. The DB manager test spells out the "clear the DAO session, then search by name" step by hand several times. Every test class already extends `AppTest`, so that is the place to put the helpers. I make them protected there, so subclasses can use them without imports. `text` and `saved` stay static and `stored` stays an instance method, because it calls `db()`. `AppTest` needs the TextView import. I can then drop each local copy, along with any import that no longer has a use, such as SPTool in the profile test. The other files probably need the same import check.

The one subtle point is `stored`. It clears the session cache before it searches, so the object comes from the database file and not from greenDAO's identity cache. A comment should say so, because that is why the DB manager test can use it. This is a refactor, so no behaviour changes. The existing tests should still pass with the same assertions.